Across the app, screens choose dark or light drawables by comparing the theme value from PhotoSyncApp against a bare 0. Readers can't tell that 0 means the dark theme without a comment, and the same literal is repeated in many places. The check should read as "dark theme" everywhere while behaving exactly as it does now.

In the albums fragment, the row for the saved open-after-startup album gets a check icon. That happens in two places: when the row is built, and in the click handling that clears the other rows to null_icon. Both use listview_checked_dark when getThemeValue() equals 0 and listview_checked_light otherwise. The same literal comparison appears in the HUDs, StartScreenActivity, the cloud drive settings, and other screens. Some of them carry comments explaining that 0 means dark, which shows the literal isn't self-explanatory.

I'll compare against a named dark-theme constant on PhotoSyncApp in every one of these spots. An enum or a helper like isDarkTheme() would mean a bigger change to how themes are stored. The constant has to keep the value 0 so nothing changes for users: anything that isn't dark still takes the light branch. The files not listed here, and the comments that mention "value 0", still need a look. A test should check that the dark theme picks listview_checked_dark and any other value picks the light icon.